The upgrade service that recalculates the push-down status of lease change bills opens several query result sets and never releases them. It reads change-item mappings, the special change items, lease contract data, change-to-item relations, existing downstream change bills and the lease change bills themselves. Each result set stays open after it has been read, holding resources until the runtime reclaims them. On large tenants or repeated upgrade runs this can exhaust connections or memory. Every result set the service opens should be released as soon as the code has finished reading it. The service's behaviour and results must stay the same.

Each query in this service follows the same pattern. It calls a query that returns a DataSet, loops with hasNext/next to fill a collection (existsMappingChangeItemIds, specialChangeItemIds, id2Asset, changeId2ChangeItemIds, alreadyPushIds, changeId2BefLeaseId2AftLeaseId and leaseChangeIds), and then never touches the DataSet again. None of them are closed. That is the same leak being fixed across the other lease upgrade services, such as the termination-record, lease-init and interest-version upgrades, so I want this file to match them.

The smallest fix is to call close() right after each while loop. At that point the data has already been copied into Java collections, so nothing reads the set afterwards. Closing there frees the cursor before the next query runs instead of at method end. I could wrap each set in try-with-resources, which would also cover exceptions thrown mid-iteration. Doing that would reshape every block, though, and the sibling services use plain close() after the loop. Keeping the style consistent matters more to me here. An exception inside a loop still leaks, and that should probably get a look later. I also need to check for early returns between opening and looping. In FaLeaseInit4AssetBookUpgradeService an isEmpty() return needed its own close(). In this file every set is opened and iterated straight through, so one close after each loop covers it.

Behaviour must not change. The same ids are collected and the same decisions are made about which bills are pushed down and which need checking. A test should run the upgrade on a small fixture and confirm the resulting push status matches the current output. Ideally it would also confirm, with a mocked DataSet, that close() is called once per query, including when a query returns no rows.